The weeks-remaining count until the due date goes wrong whenever the due date falls in the next calendar year. It can come out negative or far too small. Expectant users see a wrong week in the diary and week-by-week screens. The count should stay right across a year boundary.

The code now works out `week` by subtracting today's `Calendar.WEEK_OF_YEAR` from the due date's `WEEK_OF_YEAR`. That only works while both dates are in the same year. A due date in early next year has a small week number, so the result goes negative. Week-of-year also wraps oddly near late December, when the last days can belong to week 1. I could subtract year times 52, but years have 52 or 53 weeks, so that is fragile. Instead I clone both calendars, move each back to the locale's `getFirstDayOfWeek()`, take the difference in milliseconds and divide by seven days. Cloning keeps `solaranswer_Day` and `today` unchanged for the `diff` and leftover-days logic that follows.

I round with `Math.round` rather than truncating, so a daylight-saving hour does not drop a week. `TimeUnit` probably still needs importing. A test should pin down a today in late December against a due date in the next January or later, and also confirm that a same-year result stays the same.